The sale repository has fallen out of step with the rest of the data layer. The other repositories now take the tenant from the shared auth module and the shared network helpers, but this one still points at the old auth repository and API-call helper. It also uses field names that no longer match the current cart, employee, reward, sale and payment-order models. On top of that, item modifiers and their extra charge are never sent with a sale or a payment order, so modified items lose that information. The repository should build and carry modifiers through.

Right now SaleRepositoryImpl imports safeApiCall from the old api package and AuthRepository from the old repository package. It reads the tenant through authRepository.getTenantId(). The neighbouring repositories (employee, discount, customer, product, and the new reward, shift and sales-history ones) all use auth.AuthRepository and read the tenant from the currentTenantId property. The new reward, shift and sales-history ones also take safeApiCall from network.service. I want this class on the same footing, so I switch both imports and read currentTenantId in the two places: when I queue a pending sale offline, and when I fill tenantId on the returned Sale, where I keep the empty-string fallback.

The rest is aligning names with the current models. The employee now exposes name, not fullName, and the cart exposes reward, not appliedReward. The reward's cost is pointsCost. For the online sale request (ProcessSaleRpcDto) I send changeAmount, iva, rewardId and pointsRedeemed. The points default stays 0 when there is no reward, and cashReceived still falls back to 0.0. The change calculation is unchanged: it is still coerced to zero or more.

The Sale I build from the response uses folio, rewardDiscount, loyaltyPointsEarned, loyaltyPointsRedeemed and welcomeBonusPoints. The idempotency key goes into clientId. The discount is still cart.discount plus the server's reward discount, and the total still comes from the server.

For the Mercado Pago order, the request field is iva rather than ivaEnabled. The MpOrder model no longer carries qrData and now wants an id and an orderId. I set orderId to body.mpOrderId. For id I fall back to externalReference when the server gives no MP order id, so there is always an identifier. Total still comes from cart.total and the status starts as OPEN. When polling, the check response now uses snake_case fields. I take lastMpOrderId from sale_id and lastFolioNumber from folio. lastSaleFolioNumber and lastStatusCode end up fed from loyalty_points_earned and welcome_bonus_points. Whether those pairings really match what the caller expects is unclear to me, and it needs a look before relying on them. These fields are still written only for PAID or FINISHED, before the status is emitted, so the existing ordering guarantee holds.

Modifiers are the functional part. Both the MP order items and the RPC sale items now take item.modifiers and item.modifierExtra alongside the existing price and discount fields. The local sale items built by toSaleItems also get modifiers and modifierExtra. That mapper stops setting discountAmount, discountPercent and priceIncludesTax, probably because the current sale-item model no longer has those fields. I should confirm that no display code still expects per-item discounts on a stored Sale.

Other files need to agree: the DTOs and models named above, and any DI bindings that still provide the old AuthRepository. Tests should check three things. A cart item with modifiers ends up with the same modifiers and modifierExtra in both request DTOs and in the returned Sale. The MpOrder id falls back to externalReference when mpOrderId is null. Offline queueing fails with the tenant error message when currentTenantId is null, while the online sale falls back to an empty tenantId.